The current couple is held in two separate static fields on AppUtils: `couple`, which the nickname-change success handler updates, and `coupleData`, which the partner-readiness check in QuizAnswer reads. Code that reads one field can disagree with code that reads the other. For example, after a user renames themselves, the new name may not reach every place that reads couple state. There should be one shared record of the current couple that every reader and writer uses, so that a rename and the partner-readiness check always see the same data.

When the nickname change succeeds, this handler saves the new name to shared preferences. If `AppUtils.couple` is non-null, it compares `AppUtils.currentUid()` with `couple.user1` and `couple.user2`. On a match it writes the new name into `user1Name` or `user2Name`. If neither uid matches, the couple is left unchanged. The settings adapter then rebuilds the "couple_info" row by joining the new name, " ♡ ", and the partner's name. The partner is `user2Name` when the current uid equals `user1`, and `user1Name` otherwise. Meanwhile `QuizAnswer.isPartnerReady` reads `AppUtils.coupleData` and checks its `id`. Two fields describe one concept, and the only thing keeping them in step is whatever happens to assign both. That is probably how a rename ends up in one object while other code reads a stale one.

I'd rather collapse both fields into a single `AppUtils` field that every caller uses than add code to keep the two in sync. Syncing would leave two writers to keep consistent forever. Here the change is just pointing both the rename branch and the "couple_info" tag at that one field, with the null guard and uid logic kept exactly as they are. The old fields should go away. Every other reader and writer of `couple` and `coupleData` still needs a look, along with whatever loads the couple at login, so that nothing keeps a separate copy.

A test should log in as `user1`, rename, and then assert three things: the shared couple object has the new `user1Name`, `isPartnerReady` still sees the same object and `id`, and the "couple_info" tag shows the new name followed by `user2Name`. It should also cover a uid that matches neither partner, where both names stay unchanged.